The recording settings lists and the code that reads them use bare numbers as keys: 0 and 1 for the start-recording modes, 2 for MP4, 11 for the API level where Voice Communication appears, and similar literals for audio source, format, default mode and grouping elsewhere. The static lists and the localized lists must share keys, and saved preferences depend on them, yet nothing ties the numbers together except comments. Replace the literals with named values so the keys plainly match, with no change to stored settings or behaviour.

Right now startRecordingList is keyed by the literals 0 and 1, and the static audioTypeList puts MP4 under 2. Meanwhile the list that initConstantList builds uses MediaRecorder.OutputFormat.MPEG_4, and only a comment says that equals 2. Both audio source lists guard VOICE_COMMUNICATION with SDK_INT >= 11. In the settings screen the fallbacks 4 and 1 for PREF_AUDIO_SOURCE and PREF_AUDIO_FORMAT are bare numbers too, and manual start mode is detected with position == 1. The default-mode switch and the groupBy checks compare against 0 through 3. All of this works, but any edit on one side can silently break the pairing that initConstantList and the saved preferences rely on.

I give each number a name rather than adding more comments. The SDK constants already exist: Build.VERSION_CODES.HONEYCOMB for 11, MediaRecorder.OutputFormat.MPEG_4 and THREE_GPP for the output formats, and MediaRecorder.AudioSource.VOICE_CALL for the default source. The app-specific ones, the start-recording modes and default modes, belong in Constants next to the existing GroupBy block. I keep plain static final ints instead of enums because the keys go into SparseArray, serve as switch case labels, and are stored as ints in SharedPreferences. Compile-time int constants keep every stored value the same. The comments that only existed to explain a number can then go.

The main risk is changing a value by accident. THREE_GPP has to equal the old 1, VOICE_CALL the old 4, and MPEG_4 the old 2, or existing users lose their saved choice. The settings screen calls these positions while the lists use them as keys, and that still needs a look. A test should check that the static lists and the localized lists have identical key sets, and that the default constants resolve to keys present in their lists.